The generated Room database class for the meta database does not compile. It imports its DAO implementation classes under names and packages where they do not live. Its open-helper delegate also overrides two callbacks with narrower access than the methods it overrides. Until this is fixed the module cannot build, so nothing that uses this database can run. The class should refer to the DAO implementations that actually exist and override the delegate callbacks legally, with the same behaviour as today: same DAOs handed out lazily, same schema validation and same converter map.

Right now MetaDatabase_Impl imports NoticeDao_Impl from the data.notice.dao package and MetaSessionDao_Impl from data.session.dao. It instantiates both in the lazy, synchronized DAO getters and calls their static getRequiredConverters in the type-converter map. The implementation classes the project now has are named NoticeDaoImpl and MetaSessionDaoImpl, without the underscore. NoticeDaoImpl sits in data.notice.dao and MetaSessionDaoImpl sits in service.feature.db, next to the MetaSessionDao interface. Those references therefore resolve to nothing. I still need to confirm the exact packages before editing, but the sibling NoticeDaoImpl file importing NoticeDao from notice.dao fits that layout.

The second problem is in the anonymous RoomOpenHelper delegate. onCreate and onValidateSchema are declared protected with @Override. If the Room version in use declares these public on the delegate, which the matching edits in UserDatabase_Impl and MemberDatabase_Impl suggest, then a protected override narrows access and the compiler rejects it. The fix is to make both public. I am not touching their bodies: the callback loop over mCallbacks and the TableInfo-based schema check stay as they are.

I considered renaming the implementation classes back to the underscore form so this file would need no edits. UserDatabase_Impl is going that way for PreferenceDao_Impl and ProposalPreferenceDao_Impl. But for these two DAOs the classes that exist, and that other code is already being aligned with, are NoticeDaoImpl and MetaSessionDaoImpl. Pointing the database at them is the smaller and more consistent move. The oddly named fields, sectionHintDao holding the MetaSessionDao and featureDao holding the NoticeDao, are unclear. I leave them alone because renaming them is not needed to build.

Some edge cases. The converter map keys stay the interface classes MetaSessionDao and NoticeDao; only the implementation side changes. So the new classes must each expose a static getRequiredConverters, which I still need to check. NoticeDaoImpl's constructor must accept the database instance, since the getter passes this. In the same file its transactional override is now updateNotices, so whatever calls the old saveNotices probably needs a look too. The double-checked null test inside synchronized(this) keeps its behaviour of creating each DAO once.

A test should first prove the module compiles. Beyond that, it should build the meta database in memory and open it so that onCreate runs and any registered callback sees it. It should then assert that the MetaSessionDao and NoticeDao getters return non-null instances of the new classes, that repeated calls return the same instance, and that the required type-converter map has entries keyed by MetaSessionDao and NoticeDao.